The machine block entity constructors and helpers are full of redundant casts: raw `(BlockEntityType)` casts on types, boxing casts on config values, casts on `getStack` results and on `Optional` values. They hide type errors and trigger raw-type warnings. Clean them up without changing behaviour.

The `EvolutionPoweredMachineBlockEntity` constructor takes a `BlockEntityType<?>` and passes it to `super` through a raw `(BlockEntityType)` cast. That turns off generic checking for the call and produces a raw-type warning. The parent constructor probably accepts `BlockEntityType<?>` directly, so the cast does nothing and I can pass `type` as it is. I'll confirm this by compiling. If the parent actually wants a more specific parameterised type, the raw cast was hiding a real mismatch, and I need to see that error instead of suppressing it.

The same cleanup goes through the subclasses. `ModAlloySmelterBlockEntity` drops its raw `DeferredHolder` and `BlockEntityType` casts, and the `BlockEntityType` and `DeferredHolder` imports it no longer needs. The `(Integer)...intValue()` wrappers on config reads become plain auto-unboxing. The `(ItemStack)` casts on `getStack`, the `(long)` widening on `getSafeSlotLimit()`, the `(int)` casts on config reads, and the `EntityType` cast on `optEntityType.get()` all go too. The arithmetic and results stay the same, so the existing tests and a clean compile with no new warnings are enough to check it.